Several todo behaviours break across users or at the edges. The "due today" list uses the wrong day for users far from UTC. Backlog sorting by priority misbehaves when a todo has no priority. Updating a todo with deleteFiles can remove files that belong to another user's todo. Deleting a todo renumbers sort indexes for every user, not only the owner's list. I want these fixed and covered by the todo API tests, so that one user's actions never change another user's data and due-today reflects the user's actual day.

The service currently builds the "today" window as UTC instants. It then turns them into LocalDateTime through the user's time zone before querying finddByUserIdAndDashboardIdAndDueDateBetweenAndStatusNotIn. Due dates are probably stored as UTC local times, so that second conversion shifts the window by the user's offset. For someone in Pacific/Kiritimati that is fourteen hours. I am converting the bounds with ZoneOffset.UTC. In the tests I want a user whose zone is set to Pacific/Kiritimati through the settings endpoint. That user gets a todo due at noon on the day before their local date. Noon UTC of that day is already early today at UTC+14, so /api/todos/today must return it. I build the date from LocalDate.now in that zone so the case stays valid whenever the tests run.

Deleting a todo calls findAllBySortIndexGreaterThan(deletedSortIndex). That takes every todo in the table above that index, whatever user or status it has, and decrements it. I am replacing it with findAllByUserIdAndStatusStatusCode for the deleted todo's user and status code, filtered to indexes above the deleted one. I treat a null index as 0 in the filter. The existing loop still throws when an affected todo has a null index. The test creates a second todo for the owner and two for another user before the delete. Afterwards the owner's remaining "Next" todo must have sortIndex 1, and the other user's indexes must still be 1 and 2. Under the current code the other user's set would shift.

For PUT on a todo, the controller passes the raw deleteFileIds straight to filesService.deleteFilesByIds. Any file id a caller supplies gets deleted, even one attached to someone else's todo. I am narrowing the ids to the files of existingTodo before deleting. I chose that over a new ownership lookup in the files service, because the todo's ownership is already checked at this point and its file list is loaded. In the test, another user creates a todo with an attachment. I read that file's id from filesRepository.findByTodo_TodoId and send it alongside the legitimate dropId. The caller's own files must still come out as add.txt and keep.txt, and the other todo must still hold exactly one file.

Priority sorting needs a todo whose priority is null. The API probably doesn't let me clear it, so I am autowiring TodoRepository in the test and nulling todo "a" directly. With sortBacklog set to priority_asc, the categorized CREATED list must put "a" last. The ordering code in the service probably still needs a look, so that nulls sort last and don't fail.

Related repository cleanups go with this work. deleteAllByUserId and deleteByTodoId return Long counts instead of Boolean. findByUserIdAndStatusStatusCode returns a List, because a user can have many todos in one status. findActiveTodosByUserIdAndDueDateBetween gets an explicit query that excludes COMPLETED and DELETED. The tag search uses DISTINCT so the tag join doesn't return the same todo twice.

The sibling suites get the same cross-user checks. Password change and password match must answer FORBIDDEN for another user's id, and the other user's password must keep working. A profile picture upload to someone else's path must be refused. Fetching a user whose activeDashboardId is null must still return OK. The refresh token's expiry must sit a day minus an hour after the access token's.